On the search-a-class page, a found class with status 0 shows "班级已结束" ("class has ended") and no join button. Status 0 actually means the user has not joined yet, so the people who should be able to join cannot. Status 0 should show the join button, and any other status should say the user has already joined.

SearchClassScreen checks the found class's status. Today it treats status 0 as a finished class and shows "班级已结束", and it shows the "加入班级" button for every other status. ClassDetailsActivity reads status 0 as "not yet a member", which fits its join/quit toggle: "申请加入" first, then "退出班级" once the user has joined. So the search page has the meaning backwards and hides the join button from exactly the users who need it. The fix is to flip the condition. A non-zero status shows "已加入该班级", status 0 shows the button, and onMessageClick keeps receiving the class number and name as it does now. I'll also update the KDoc so the meaning of status 0 is written down next to the code.

It is worth checking whether any other screen still reads status 0 as "ended". A null or missing status, if possible, would probably now show the "joined" text, and that needs a look. A test should search for a class with status 0 and assert the join button is shown, then assert the joined text for a non-zero status. The Robolectric test already covers the toggle on ClassDetailsActivity.